When an alert is created from a search, its criteria are stored under the API's key names, for example offerType, priceRange and locations. The alerts tab reads them under the older names, such as transactionType and location. As a result, an alert saved for "Zurich" shows no location on its card, and its criteria likely don't reach its results either. Alert cards should name the alert's location, and opening an alert should list the listings that match it. Both should hold for alerts created in the app, and the tests should seed alerts the way the app actually stores them.

SearchCriteria is what SearchSummaryBuilder reads a stored search through. Today it takes transactionType as its primary name and accepts offerType only as an alternative via @JsonNames. Most ranges, like livingSpace, lotSize and yearBuilt, are read only under those app-side names, and the location list is read as location. Alert criteria, though, come from SearchQueryConverter, which writes them under SearchTagMapper's API keys. So the field names a created alert carries do not line up with what the summary expects. Location in particular goes unread, which is why a card has nothing to show. The tests hide this, because they post alerts with transactionType and location, shapes the app itself never produces.

I'll make the API keys the serial names: offerType, isPriceDefined, priceRange, yearlyRentPerSqmRange, numberOfRooms, surfaceLivingRange, surfaceUsableRange, surfacePropertyRange, volumeRange and buildYearRange, plus the plural locations. Recent searches still carry the app's tag names, so I keep those (monthlyRent, purchasePrice, livingSpace, lotSize, yearBuilt) as @JsonNames alternatives. I'm not adding a second class or a separate mapping pass. One class that reads both shapes keeps SearchSummaryBuilder unchanged. transactionType stays as the Kotlin property name, so callers don't move.

Other fields need checking. I still have to look at facilities, floorType and location to see whether each one's API key differs, and the way SearchQueryConverter writes each key should settle it. Older stored alerts saved with transactionType will no longer read that field, since offerType stops being a mere alias. That is acceptable only if the server never held that shape, and that is worth confirming. The existing tests in SearchAlertsStartTest, AlertResultsStartTest, ShellTabsTest and SearchAlertsTabTest need their posted criteria switched to offerType and locations. The paging test's counts change because the fixture server's copies and match totals change with it.

The new end-to-end test should not hand-write JSON. It should create an alert through the real flow: search Zurich, show 2 results, create the alert, name it "Flats in Zurich" and save. Then it goes back, opens Alerts and expects "Zurich" on the card. Opening the card should then show "2 matches" with Kirchweg 64 first as the newest. Because a header leads the list, the test scrolls to index 2 to reach Kirchweg 13. That pins both the summary's location and the results query to what the app actually stores.